The binding that fills the floating badge toast view in DispatchLambda casts component.model to RecyclerModel again on every read. That repetition makes the block noisy and harder to follow. I want it simplified while the view shows exactly the same style, title, icon and spinner state.

In this branch, p1 is cast to StickyToastView and target to RecyclerComponent. The code then casts component.model to RecyclerModel four separate times: once each for floatingBadgeStyle, floatingBadgeText, floatingBadgeIconRes and showFloatingBadgeSpinner. Kotlin smart-casts a stable property after a successful `as` cast. So I keep the first cast, the one used for setStyle, and the later reads can use component.model directly as a RecyclerModel.

This only holds if model is probably a val with no custom getter and declared in the same module. I still need to check that before relying on the smart cast; if it is not, the compiler will reject the plain reads. Pulling the cast into a local would also work, but leaning on the existing first cast keeps the change small. Behaviour should not change: the title still comes from floatingBadgeText.get(view.context), and a null icon still calls clearRightIcon. A binding test should check that title, icon set or cleared, and spinner toggle all match the model.